The UI tests start screens by calling performClick() on views directly. That fires the listener even when the view is off screen, has no size, or sits under another view. A test can pass while a real user could not tap the element. Taps should only reach views the way a user would reach them.

Right now the upcoming-work test takes the to-do card's count view and calls performClick on it. It does the same with the first task row's itemView, waiting after each click for UpcomingActivity and then RoomDetailActivity to start. performClick skips hit-testing, so nothing checks that the view is laid out and visible where the finger would land. Some sibling tests even measure and lay out a RecyclerView by hand, with fixed sizes, just to get a view holder to click. That hides whether the real layout ever puts the row on screen.

I want one shared helper on the common test base, something like tapWhereDrawn. It would find where the view is drawn and send a touch there through the window, so clipping, overlap and zero-size views make the test fail. Each performClick call site, here and in the other test classes, switches to it, and the hand-made measure/layout calls go away. The test should still pin down the same outcomes: "全部(4)" opens UpcomingActivity, and the first row opens RoomDetailActivity with houseId "h101".